The map abstraction lets callers hear about taps and raw gestures, but there is no way to be told that the user long-pressed a spot on the map and at which coordinate. Callers need map long-clicks reported as a map position, consistently across every map backend.

Today AMapController's onLongPress only forwards the raw screen x and y to gestureListener. A caller that wants the geographic point has to convert it through the projection itself, and MapDelegate has no long-click hook at all. So I'm adding a fun interface OnMapLongClickListener to MapDelegate with a setter. Every implementation then has to honour it: this controller, TencentMapController and TencentMapAdapter. I don't rely on a native long-click callback from each SDK. Instead I derive the event from the onLongPress path that already exists, so all backends behave the same way.

In onLongPress I keep the gesture forward first and then call notifyLongClick. That method returns early when no listener is set. It converts the point with getProjection().fromScreenLocation, truncating the floats to ints. If the projection returns null, the listener is skipped rather than given a bogus point. A test should check three things. A long press reaches gestureListener and the new listener in that order. The new listener gets the projected LatLng. Setting the listener to null stops further callbacks.